In the join-time IP check, the local variable holding the address saved in data is called `getAddress`. It reads like a getter call and sits right next to `p.getAddress()`, so the comparison is hard to follow. Rename it to say plainly that it is the stored address, with behaviour unchanged.

On join, the listener takes the player's UUID and current host address. It reads the saved value at "Data.<uuid>.Address" into a local named `getAddress` and removes the player from `MainStaff.WaitingForPassword`. If a password exists for that UUID and the current address does not match the saved one (case-insensitive), it re-adds the player to the waiting list and logs a warning. The name `getAddress` looks like a method and appears on the same screen as `p.getAddress().getAddress()`. That makes the mismatch check read as if it compared two live lookups. Calling it `storedAddress` makes it obvious which side comes from the data file.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no other code needs updating. The equalsIgnoreCase comparison, the null result when no address is saved, and the logging all stay exactly as they are. No new test is needed. If there is an existing check that a changed IP puts a player with a password onto the waiting list, it should still pass.